The update flow in UpdateUtils builds its own ACTION_VIEW intent to install a downloaded APK. This duplicates install logic the project already keeps in its shared common utilities. Installing an update should go through that one shared path, so the behaviour is consistent and maintained in one place.

Right now installApk builds an Intent itself. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets ACTION_VIEW, gets a content URI from ApkFileProvider.getUri with the APK MIME type, and starts the activity. The common package already has AppUtils.installApp, which takes a context and a file path. So I'll have installApk hand off to it with file.getPath(). That lets me drop the Intent and ApkFileProvider imports from this class. I'll keep installApk's signature the same, so confirmInstall and any other callers don't change.

The thing I still need to check is inside AppUtils.installApp. It should build the same kind of intent: a provider-backed URI, the read-grant flag, and the new-task flag for a non-activity context. If it doesn't, installs could fail on newer Android versions or when started from an application context. A test should confirm that calling installApk starts an ACTION_VIEW intent with the APK MIME type and a readable URI for the given file.